The clip-rectangle operator still expects the older clip-rect record type with named left/top/right/bottom edges. The metafile records now come from the shared chart2 records package, so the operator probably no longer matches what the reader hands it, and an intersect-clip record can fail the cast or clip wrongly. It should read those records and narrow the current clip correctly.

ClipRectOperator.build casts the incoming RecordBase to ClipRectRecord from app.imaging.core.metafile.records. It builds an IntRectangle with FromEdges(left, top, right, bottom), intersects it with ownHandler.currentRect and copies the result back into currentRect. The sibling handlers (SetClipRectHandler, DrawRectOp, CopyTransformHandler, BoundsHandler and the blit ops) are all moving to record classes in app.chart2.metafile.records. The intersect-clip record there is IntersectClipRectRecord. It has no named edges, only positional fields first through fourth, probably in the order the metafile stores its parameters. I can't just swap the import. Each edge has to be mapped to the right field.

I follow the mapping the other handlers use: left is fourth, top is third, right is second and bottom is first, so FromEdges(fourth, third, second, first). Keeping one mapping across all the clip handlers matters more than a local adapter. The intersection with currentRect and the copy back stay unchanged. A test should feed a record with four distinct values and check that the resulting currentRect is the intersection with those exact edges. A swapped pair would still produce a rectangle, just the wrong one.